In the family click-jump and click-drop worlds, the private helpers and the win callback have names that don't match what they do. A method called hidePauseButtons plays the scene idle animations. createSkipButton builds the parent's side. createStartButtons initialises the word state. onRoleSelected is called when a side wins. These misleading names make the game flow hard to follow and invite wrong edits. I want each name to say what the method does, with behaviour left exactly as it is in both worlds and their callers.

In FamilyClickJumpWorld, init calls createStartButtons and then hidePauseButtons. createStartButtons copies the first BUTTON_NUM entries of asset.words into this.words, padding with null if there are fewer. hidePauseButtons loops idle1 on the scene spines and queues idle2. onIntroFinished calls findIntroEntities, which calls createSkipButton and createChildSide. createSkipButton builds parentSide as a FamilyClickJumpLevel. The win path goes through onRoleSelected, which only acts on the first call. None of these names fits the body, and FamilyClickDropWorld repeats the same pattern with its rounds.

I'll rename in place instead of restructuring. The bodies are fine, and moving logic around would risk changing order-sensitive behaviour. For example, the words have to be set before the sides are built, and the comments already depend on that. The new names are playSceneIdles, initState, createSides, createParentSide and onSideWon. In the drop world they are createRounds, createParentRound, initState and onSideWon. I'm keeping initState and onSideWon the same across both worlds because they play the same role in each. One option would be to lift onSideWon into FamilyGameBaseWorld as an abstract method, but that widens the change, so I'm leaving it for now.

onSideWon is public and has callers outside these files. FamilyClickJumpLevel calls it when a side reaches victory, and WordRound calls it once count reaches 10. Both call sites have to be updated in the same change, and I should search for any other references, such as reflection or string lookups, which probably don't exist. No behaviour changes, so the useful check is that the project still compiles and an existing playthrough still reports the winning side exactly once.